The radar arrow view's three infinite alpha animators start in the constructor and never stop. When the view leaves the window, they keep ticking, redrawing a view nobody sees, and they keep the view alive. The arrows should stand still while the view is detached. When the view is attached again, they should resume cycling from the start.

Right now the constructor builds three ValueAnimators, each with repeatCount INFINITE, a LinearInterpolator and an AlphaUpdateListener for arrow index 0, 1 or 2. It calls start() on each and keeps no reference. Nothing in the view ever cancels them. An infinite animator stays registered with the animation handler, so it goes on running and holding its listener, and through that the view. It does this long after the view is gone from the screen. I'll collect the animators in a list as they're built. I'll cancel them all in onDetachedFromWindow before calling super, and restart any that aren't started in onAttachedToWindow. Cancel rather than pause, because cancel unregisters the animator, so it no longer holds the view. Restarting from the beginning is an acceptable behaviour. I keep starting them in the constructor, since the existing test reads alphas off a view that is never attached. The isStarted guard stops a fresh view that gets attached for the first time from restarting animators that are already running.

The test should pin three things. First, the out-of-phase cycle on a fresh view. Second, that once the view is attached and then replaced via setContentView, its alphas don't change after the clock moves on by 250 ms. Third, that after reattaching, one frame delay plus 500 ms brings the alphas back to the same values as the first cycle.